When a codeless user picks a view that is only partly on screen (for example, hanging past the window's right edge), building the snapshot crashes, so the picker never opens for it. The element image should hold just the visible part, and picking should work for such views.

The snapshot code takes the view's on-screen location and cuts the element image out of viewDrawingCache with Bitmap.createBitmap at location[0], location[1] and the full width and height of the view. createBitmap throws when that rectangle goes beyond the source bitmap. A view past the right or bottom edge, or one with a negative offset, therefore brings down the snapshot step, and the picker never opens.

I clip the rectangle to the cache. The left and top edges are the location raised to at least 0. The width and height run to the smaller of the view's far edge and the cache's width or height, minus those clipped edges. viewImage stays as it is, because drawing a rectangle off the canvas is harmless. One edge case remains open: a view lying wholly outside the window would give a width or height of 0 or less, and createBitmap would still throw there. That needs a look. A test should push a button half past the window's right edge, trigger the picker, and check that it opens without an exception.